When a CalibreConnect host is found, the activity beeps, but each beep builds a new tone generator that is never freed. Repeated discoveries leak audio resources, and the beep can eventually stop working. Separately, closing the sync dialog sometimes leaves it on screen when a request to show it was queued just before. The beep should keep working with resources freed when the activity goes away, and a dismissed sync dialog should stay dismissed.

In the discovery callback, a CalibreConnect host triggers a ToneGenerator on STREAM_ALARM at volume 100, stored in a local variable and never released. Each discovery allocates another native tone generator, and those are limited, so they probably run out. I'll keep a single generator in a field. It is created lazily on the first beep and reused after that. In onDestroy it is released and the field is nulled, next to DeviceFinderTask.detach(). I prefer this to making and releasing a generator per beep, because startTone is asynchronous and releasing right away would cut the tone short. An edge case is a beep that arrives after onDestroy: it would simply make a new generator that nothing releases, and it's worth checking whether callbacks can still come in after detach.

The sync dialog dismissal posts a DismissDialogRunnable for the current syncDialog and clears the field. If a show runnable was posted earlier but has not run yet, it probably sets syncDialog after the dismiss, and the dialog then stays up. I'll post a second runnable. Since the handler runs posts in order, it runs after any earlier show. It locks on BaseActivity.this, as the synchronized methods do, and dismisses and clears syncDialog if it is non-null. A test should show, then dismiss straight away, and check that no dialog is left. A second test should fire several beeps and check that only one generator exists and that it is released on destroy.